Room screens that handle an emotion pick through their own item-click callback, which returns a Boolean, cannot be handed straight to RoomExpressionAdapter. The adapter only accepts its ExpressionClickListener. Each screen needs a bridge written by hand. The wanted outcome is that these screens plug into the adapter directly.

Today RoomExpressionAdapter exposes ExpressionClickListener, whose one method onExpressionClick takes a UuMic.UU_EmotionInfo. Some room screens probably express the pick as onItemClick(info) returning a Boolean. Those screens have no single type that the adapter can take. One option is a second listener slot in the adapter with its own dispatch. Instead I nest a sub-interface of ExpressionClickListener inside the adapter. Its default onExpressionClick forwards to onItemClick and ignores the Boolean. Any screen implementing it becomes an ExpressionClickListener, so the adapter's click path stays as it is.

The return value carries no meaning in the adapter. Whether a screen relies on it elsewhere still needs a check. Implementers must not override onExpressionClick too, or the forwarding is bypassed. Those screens have to declare the new interface. A test should pin down that a click through ExpressionClickListener reaches onItemClick exactly once, with the same info object.